Resizing a rotated clip-art box by dragging its handle distorts the height. The width responds correctly, but the height change comes out wrong, especially when the box is rotated. Resizing should follow the box's own orientation consistently on both axes.

In the drag handler of ClipArt, I split the pointer movement into components along the box's axes. widthDelta is the drag length, sqrt(dx² + dy²), times the cosine of (angle − layGroup.getRotation()). heightDelta should be the same length times the sine. Instead it uses sqrt(widthDelta² + dy²). That mixes an already projected, int-truncated width component with a raw screen-axis dy, so the height magnitude is not the drag length. It is wrong whenever the rotation differs from zero, and it even depends on the width result.

The fix is to use the same hypotenuse for both projections, so the pair forms a proper polar decomposition. Nothing else needs to change. The doubling of the delta and the margin shift that follow stay as they are. A test should check that a drag at 90 degrees to the box's rotation yields heightDelta about equal to the drag length and widthDelta about 0, and the reverse at 0 degrees. The int truncation of each component still loses up to one pixel.